Cropping an image to its visible content in the echo mirror screen drops the last column and last row of real pixels. The crop's right and bottom edges land on the final content pixel, not one past it, so content touching those edges gets clipped. The crop should keep every non-transparent pixel, including the outermost ones.

In cropToContent, left and top are found as the first column and row holding a pixel whose ARGB value is nonzero. The backward scans set right and bottom to the index of the last such column and row. The doc comment says the crop spans right - left by bottom - top. With inclusive right and bottom, a one-pixel blob at column 5 gives a width of 0, and any content loses its final column and row. That off-by-one is the bug. I could keep the bounds inclusive and add one wherever the width and height are worked out. Making right and bottom exclusive fits better, though: it matches the span formula already in the comment and the half-open convention of Rect. So the scans store x + 1 and y + 1, and the comment has to describe them as one past the last content column and row.

The empty-bitmap case still needs a look. The comment says every bound keeps its start value and the whole bitmap comes back, so I should confirm that the initial right and bottom are the full width and height and not width - 1. A test should check that a single opaque pixel crops to 1×1. Content touching the bottom-right corner should keep that corner. A fully transparent bitmap should return at its full size. Opaque black should still count as content.